The pager setup in IntegralBorrowActivity sets `offscreenPageLimit` to a bare `-1`, and a comment has to explain that this is ViewPager2's default. Readers can't tell what the literal means without that comment. Make the initial value self-explanatory while keeping the same behaviour.

In IntegralBorrowActivity, the viewpager block assigns the adapter and then sets `offscreenPageLimit = -1`. The comment says -1 is ViewPager2's default limit and that it gets raised once the categories arrive. The number only makes sense because of that comment. If someone edits the comment or the value, the two can drift apart, and a reader could take -1 for an error sentinel or an "unlimited" flag. ViewPager2 publishes this value as `OFFSCREEN_PAGE_LIMIT_DEFAULT`, so I'll reference that constant and import `androidx.viewpager2.widget.ViewPager2`.

I'm keeping the explicit assignment instead of deleting it. It documents the starting state that the later raise works from. I'll trim the comment so it no longer restates the number. Runtime behaviour should stay identical, so the only thing to check is that the pager starts at the default limit and the later raise still applies. The place where the limit is raised probably needs a glance to confirm it doesn't compare against a literal -1.